The bridge entry class no longer compiles against the reworked checkout layer. The checkout controller now lives in the checkout package rather than the controller package. The logger's parameter for a throwable is now called `error`. The bootstrap initializer, the init-failure function and the URL/page load actions have all renamed their constructor parameters. The bridge should build again and keep behaving exactly as it does now: same values forwarded, same error types, same failure callbacks. Engine plugins call straight into this class, so a broken bridge blocks every integration.

BridgeAPI does all its work through `wrap`. That helper runs a block and, if it fails, runs a catch handler with an `SdkError`. It logs the first exception through `Logger.log`, and if the catch handler also fails it falls back to `SdkError.UnknownError`. The public methods build `BootstrapInitializer`, `InitializeFailedFunction`, `LoadUrlAction` and `LoadPageAction` with named arguments. Those classes, and `Logger.log`, have been reshaped elsewhere. `Logger.log` now takes `logEvent`, `tag`, `message`, `sdkError` and `error`, so the `throwable =` argument no longer resolves. The `CheckoutController` import also points at the old controller package.

The smallest fix is to re-target the names and leave the logic alone. I only change the import and the argument labels. The config model goes to `config`, the customer id to `apiKey`, and the callback to `purchase` in both the initializer and the failure function. For `LoadUrlAction`, purchaseId, url and sessionToken go to `baseUrl`, `path` and `hashPath`. For `LoadPageAction`, purchaseId and parsedUrl go to `url` and `path`. I could switch to positional arguments, but named ones keep the call sites readable and make the next rename fail loudly at compile time.

It is unclear why the purchase id goes into a `baseUrl` or `url` slot, and the session token into `hashPath`. That pairing still needs a look against those classes before I rely on it. The error routing stays the same: `BootInitializationError` for init, and `PurchaseFailHandler` and `PurchaseFailHandlerAlt` for the two load paths. Other callers of `CheckoutController` and `Logger.log` probably need the same updates. A test should check that a throwing block reaches the matching catch handler with the right error type, and that a failing initializer still reaches the callback.